The electronic coupons screen never shows a member's coupons. The load always fails at once with a "不支持该功能" error and no request is sent. Coupons should load from the server for a member card at its hospital.

Right now loadElectronicCoupons takes a memberId and a couponType, but it ignores both. It hands sendRequest the generic unsupported observable from MvpModel, which errors with BaseException -1 before any network call. The server lookup keys on the card number and the parent hospital id, not a member id and type. So I am changing the signature to (cardNo, parentHospitalId) rather than trying to map the old arguments. The call goes to a dedicated MvpModel method, getElectronicCoupons, built like the other typed calls: form body, then BaseFunc to unwrap ElectronicCouponBean.

The other presenters are also dropping unsupported, so I am removing it from MvpModel rather than keeping a fallback. Every caller of loadElectronicCoupons still needs a look, so each passes the card number and parent hospital id in that order. A test should pin down that both values reach the request params under the expected keys, and that a successful answer reaches onNext instead of the old immediate error.